Empty-error callbacks on our views require a non-null message, but an error's message can be missing. The stocks and news empty-error states on the company detail screen, and similar empty-error states on other screens, should accept an absent message so a message-less failure can still be shown and replayed without a crash or forced placeholder text.

Right now the company detail view state builds ShowStocksEmptyErrorCommand and ShowNewsEmptyErrorCommand with a non-null String message, matching the CompanyDetailView interface. A caller with a missing error message (probably from a throwable's message, which is nullable) has to invent text or force a non-null assertion, and the latter would throw. The cleanest fix is to make the message String? all the way through: the interface methods, the override in this state class, and the message property on each command, so a replayed command carries exactly what the presenter passed, null included.

Since the interface is shared, every implementer must change its signature too. That means the other view interfaces with the same empty-error method (OrdersView, FeedView, BranchesListView, CompanySearchView, CompanyReviewsView, ChatsListView), their state classes and fragments like FeedFragment, ChatCreateFragment and CompaniesCellsFragment. Fragments that display the message still need a look to see how they handle null. A test should push a null message through the state and check it reaches the attached view unchanged.